The upgrade step that recalculates stored shift earnings breaks on devices whose locale uses a comma as the decimal separator. The rounded base salary is formatted into a string such as "12,5", and parsing that string back as a number fails, so the upgrade aborts for those users. Separately, the earnings cursor and the file channels used to back up the database are not closed when something goes wrong partway through. The recalculation should work the same in every locale, and these resources should always be released, even on failure.

In updateTotalMoney I build a PelriVel for each worktrack row. I round the base salary by formatting it with a DecimalFormat("##.##") and then feeding the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a German or French locale it writes something like "12,5", and Double.valueOf only accepts a period, so it throws NumberFormatException. The loop dies there. The cursor is never closed, and the "needsMoneyUpdate" preference is never cleared, so the same failure probably repeats on every launch.

There are other ways to round, such as Math.round on value times 100 divided by 100, or BigDecimal.setScale. I'd rather keep the format-and-parse approach that already exists and make its output predictable. So I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat, which forces '.' as the separator. That fixes the parse without changing the rounding the code already does. The pattern "##.##" never adds grouping separators, so a US symbol set is enough and a large value will not pick up commas.

While I'm here, I wrap the cursor loop in try/finally so c.close() runs even if PelriVelMaker or the content resolver update throws. The preference write stays after the loop as it is now, so it still only happens on success. The backup routine has the same kind of leak. If opening the output stream fails, src is left open, and if transferFrom fails, src and dst are both left open. The outer catch (Exception e) swallows the error, so the leak goes unnoticed. I nest two try/finally blocks so dst closes first and src closes no matter what. I leave the swallowing catch as it is.

A test should run updateTotalMoney with Locale.setDefault set to a comma-decimal locale such as Locale.GERMANY. It should check that no exception is thrown, that base_salary holds the value rounded to two decimals, and that needsMoneyUpdate ends up false. It's also worth checking that a provider failure mid-loop still closes the cursor.